The end grass block layer's outline and collision shape is in the wrong place. It sits at the block's corner, reaching half a block into neighbouring cells, and it sits below the block. It should instead cover the block's own cell as a thin layer at its base, so selecting and walking on it behave correctly.

Right now func_220053_a builds its box with func_208617_a(-8, -1, -8, 8, 0, 8), in sixteenths of a block. That box is centred on the block position's corner, runs from -8 to 8 on x and z, and runs from -1 to 0 in height, so it lies entirely under the block's floor. The comment above it says the same thing, and the shape really is placed that way. After that, the box is shifted by the state's offset vector from func_191059_e. The trouble is the base coordinates themselves, not the offset, so the offset handling can stay as it is.

The fix is to change the box to 0..16 on x and z and 0..1 in height. That makes it one sixteenth of a block thick, flush with the bottom of the cell, and it keeps the existing offset translation. I will update the comment so it still matches the code. If this shape is also used for collision, that probably changes with it, and other shape methods in the class still need a look. A test should check that the shape's bounds, with a zero offset, are 0..1 on x and z and 0..1/16 on y.